The hand-written shallow parsers for Python, MATLAB and the C-like languages each carry their own copy of the same per-parse plumbing. Each has its own token lookups, its own entity creation that registers top-level entities, its own opening and closing bracket sets and its own bracket-depth scanning loops. The copies have already started to drift; for example, only some of them guard against negative indices. The Python parser should drop its copy and use the shared run base that the other parsers are moving to. Its parse results must not change.

The Python parser's inner `Run` class holds the token list and a `topLevel` list. It defines `typeAt` and `textAt`, which only check `index >= tokens.size()`, and a `create` helper that calls `createEntity` and appends parentless entities to `topLevel`. The enclosing parser class also defines `OPENING` and `CLOSING` bracket sets. Two methods walk tokens with a depth counter that is clamped at zero on a closing bracket. `findHeaderColon` returns the first `COLON` at depth zero, or -1. `parseSimpleStatements` splits on `SEMICOLON` at depth zero. The continuation logic in block parsing picks the last sibling by hand, from `topLevel.getLast()` when there is no parent and from `parent.getChildren().getLast()` otherwise.

MATLAB and C-like carry almost exactly the same helpers, and the new `ShallowParserRunBase` collects them. I am making `Run` extend it and pass the tokens to `super`. That drops the local fields, the two accessors, `create`, the bracket sets and the `ArrayList` import. The inherited `typeAt`/`textAt` also return null or "" for negative indices. That is a harmless widening, since the Python code never asks for one as far as I can tell. I am not switching Python's `parseFile` to `parseSequences`. Python has no block-ending keyword that can leave a stray token at top level, so its loop of `parseBlock(null, position, -1)` stays as it is.

The two depth loops become calls to the base's bracket-aware search, `findOutsideBrackets(start, end, types)`. I considered keeping a Python-specific loop with a callback for each hit, but a "find the first such token outside brackets" primitive covers both uses, and MATLAB's `findStatementEnd` wants the same thing. Before relying on it I need to confirm it uses the same three opening and closing types, clamps depth at zero like the old code, and returns -1 when nothing is found. If it does not clamp, an unbalanced `)` before a colon would change which colon is found.

For the semicolon splitting I call the search repeatedly, each time from just after the previous semicolon. Each call restarts with depth zero. That is equivalent to the old single pass, because a semicolon is only accepted where the depth is zero, so the state carried over is always zero anyway. The trailing statement after the last semicolon is still created only if `statementStart < end`, so a line ending in `;` produces no empty statement. I pass `Set.of(...)` inline. It is a small allocation per call, acceptable here, though a constant would be tidier.

The sibling lookup for `markContinued` moves to `siblings(parent).getLast()`. I need to check that the base actually offers `siblings` with that meaning, returning `topLevel` for a null parent and the parent's children otherwise. If it does not, it has to be added there, since MATLAB and C-like will probably want it too. `getLast()` would still throw on an empty list, but the continuation check only runs right after a compound statement has been created, so the list is not empty.

Tests should confirm that the Python results are identical. The cases to pin down are: a header colon inside brackets, such as a slice or dict in `if x[1:2]:` or `lambda` in a call, where the real header colon must win; semicolons inside brackets not splitting a statement; several semicolons on one line with and without a trailing one; a stray closing bracket before a colon or semicolon, which checks the zero clamp; and `if`/`elif`/`else` and `try`/`except` chains marked as continued both at top level and inside a function body.